Several places build composable lambdas by calling a `ComposableLambda` constructor directly, with the tracked flag first and the key second. Other places use a wrapper type with an unclear name, `Z72`. This does not match the Compose runtime these classes link against. There, `ComposableLambda` is probably only the abstract type, and instances come from the runtime's concrete implementation class, which takes the key first. The navigation bar's three-slot layout and the shared singleton holders should construct their lambdas the way the runtime expects. Each lambda must keep its existing key and tracked flag, so composition identity and behaviour stay the same.

The measure lambda in ThreeSlotLayoutLambda runs five subcompose passes: "Fake", then NavigationBarSlot.Start, End, RealCenter and Center. Each pass wraps its content object (ColumnLambda, StartSlotContent, PaddedContentWrapper, RealCenterContent, CenterContent) in `new ComposableLambda(true, key, content)` and passes that to `scope.subcompose`. The Fake pass finds the tallest content height. Start and end are measured with that height as a minimum. The real-center pass only learns a natural width, and the center pass gets the remaining width. None of that logic needs to move. Only the way each lambda object is created is wrong.

The cause is the constructor call itself. In the runtime, `ComposableLambda` is most likely an interface. The concrete class is `ComposableLambdaImpl`, and its constructor takes the int key first, then the tracked boolean, then the block. Calling `new ComposableLambda(...)` therefore either fails to build or binds to something that is not the runtime's class. The `Z72` fields in the singleton holders look like the same problem under a different name.

I will construct `ComposableLambdaImpl` with the arguments reordered as (key, tracked, block). The declared types of fields and variables stay `ComposableLambda`, so callers keep depending on the abstraction. In the holders, `Z72` fields become `ComposableLambda` fields for the same reason. I also considered a runtime factory helper instead of naming the impl class. That would also work, but the surrounding code already instantiates the class directly in many places. Switching those sites to the concrete class is the smallest, most uniform edit.

The keys are the part I must not disturb. The runtime uses them to tie a lambda to its slot-table group, so each call keeps exactly its current integer: -1807176862, -1003374112, -894762087, 251414649 and 1024492461 here. The tracked flag also stays as it is: true in these measure-time lambdas, which capture per-measure state, and false in the static singletons. Because the key is an int and the flag is a boolean, the compiler will catch a swapped pair. It will not catch a mistyped key, so I copy each one verbatim. In this file the existing `ComposableLambda` import may no longer be referenced once the constructors change. That is harmless, but worth tidying if the build warns.

The same edit has to go everywhere the old pattern appears. That includes SubcomposeRowLayout's slot passes, with start, end, real-center and center keys kept as they are. It also includes ItemComposables, ComposableHolder, IconComposables, ComposeLambdaHolder, PlaceholderContent, SubscriptionComposables, ContentComposables2, ComposableSingletons2 and CartLabelComposables. Holders that never imported `ComposableLambda` need it now for their field type. Any remaining `Z72` references or direct `new ComposableLambda(` calls elsewhere in the project still need a search.

Testing should first confirm that the module builds against the runtime. After that, a layout test of the navigation bar should fix the current results. With start, center and end content of known sizes, the slot heights should come out as the max of the content and slot heights, as now. The center should get the width that remains after start and end, and recomposition should keep each slot's state. This shows the keys and tracked flags carried over unchanged.